The queue sheet's list content, which builds one row per queued entry keyed by entry id, is buried as the first branch of a general-purpose switch lambda that also handles unrelated kinds. That makes the queue list hard to find, read and change on its own. I want the queue list content to be its own clearly named unit, with behaviour unchanged.

Today, kind 0 of LambdaFunction's invoke casts its ten captured slots into the snapshot list, a Function0, the Crossfader, the QueueManager, three MutableState2 values, the CounterState, the timestamp and the AudioPlayer. It reads the list size once and builds an af1 around the row lambda, passing the list twice in two argument positions. It then calls builder.items with a LazyItemProvider2, a LazyItemKeyProvider and that content. I plan to move this body into its own Function1 class and have case 0 construct it with the same casts and call invoke on the incoming object. The row lambda and key function each get their own named classes (QueueRowContent, QueueRowKey), so the move takes them along. The builder type probably has a new name too, which needs a check at the call sites.

Keeping a thin delegating case 0 avoids touching whatever builds LambdaFunction with kind 0. The main risk is slot mapping. The captured fields are spread over first through eighth in an irregular order, with the third state and the player in swapped slots. Each constructor argument has to land where invoke reads it, or a cast fails at runtime or, worse, two MutableState2 values silently trade places. A test should invoke kind 0 with distinct state objects and a known list. It should assert that items is called with the list's size and that the row content receives each dependency in its original position, including the list in both places.